When a payment never actually starts, the member centre can get stuck. Examples are choosing WeChat Pay without WeChat installed, choosing an unsupported payment method, or a WeChat H5 order that comes back without a URL or referer. The loading state stays on, or returning to the centre acts as if an order was placed and checks it. These dead-end paths should leave the screen idle, with no pending order.

Today `isLoading` is set before the pre-order request. The missing-WeChat branch clears `isLoading` but leaves `isCreateOrder` set. The "暂不支持该支付方式" branch only shows a toast, so `isLoading` stays true. In `wxH5Pay`, the early return for an empty `weChatPayUrl` or `referer` shows "预下单异常，订单信息异常" and returns with both flags still set. `isCreateOrder` probably drives an order-status check when the user comes back to the centre. A stale true value would start a pointless check and could replace the toast the user just saw. The comment above `isLoading = true` also lists which paths clear it, so it needs rewording.

I'll reset the flags right at each of these exits rather than add one central reset. A started WeChat payment must keep `isLoading` set until `updateUserInfo` or the WebView callback clears it, so a blanket reset would be wrong. The existing test should go further. After the "请先安装微信客户端！" toast, it returns to the centre. It then asserts that `isLoading` is still false and that the latest toast is unchanged, which shows no order check ran.